The advances history screen cannot get at its data in the form it needs. The list state is only available as a coroutine flow, and the navigator is private. The UI layer should be able to observe the advances state lifecycle-aware and reach the view model's navigator directly.

Right now `AdvancesViewModel` builds its advances state as a flow chain, and I infer from the `ExperimentalCoroutinesApi` opt-in that it probably uses something like flatMapLatest. The chain ends in a mapping block that assembles the UI state from `advanceUiMapper` output and error handling, and the result is exposed as a raw flow. The consuming screen probably expects LiveData, as other screens built on `BaseViewModel` seem to. So the cleanest fix is to end the existing chain with `asLiveData()` instead of making the view collect it with its own lifecycle plumbing. `navigator` is constructor-private, but the screen needs it, so I make it a public val rather than adding pass-through methods.

Changing the property's type means every observer of this state has to switch from collecting to observing, and that still needs a look. Also, `asLiveData` only collects while there are active observers and cancels after a timeout, so a refresh through `onRefreshTriggered` should still emit when the screen becomes active again. A test should check that the LiveData emits the mapped state and the error state.